On a phone-sized screen, after a search, when the store list panel is drawn up and I tap the first row, the store's details do not open. The tap should behave like a tap on any list row and open that store's details. Picking a store from the list is the main way to reach its details, so when the first tap is lost, the list looks broken. A test should guard this on a small xhdpi screen.

ParallaxLayout works out its state from slideOffset. In anchor mode it reports ANCHORED only when the offset is within 0.001 of anchorPoint, and otherwise DRAGGING. topForOffset drops the fraction of a pixel, so a panel that has settled at the anchor sits at a whole-pixel top. The offset that comes back can then differ from anchorPoint by up to one pixel divided by slideRange. When slideRange is under a thousand pixels, which a 640dp-tall xhdpi screen probably gives, that gap can exceed 0.001. The layout then believes it is still dragging. I suspect the DRAGGING state makes the layout keep the touch, or stops the list from getting a clean tap, on the way to or at rest in the drawn-up position. I still need to confirm that path through the touch handling. The tolerance should be measured in pixels, not as a fraction. If the offset gap times slideRange is under 1, the panel is within a pixel of the anchor and counts as ANCHORED. That matches what the rounding can actually cause. Simply loosening the 0.001 constant would still depend on the screen height.

The test runs at w360dp-h640dp-xhdpi with native graphics and real draw traversals. That way the layout, the offsets and the hit testing match a real device. It searches "Nottingham", expands the panel, idles, and asserts the panel reports expanded. It then sends DOWN and UP through the activity's dispatchTouchEvent at the centre of the first row's addressText, found with getGlobalVisibleRect. The window picks the top-most view there, and no map control sits over that spot. After idling, it asserts detailsShown.